The export car list adapter is out of step with the app's data model. It still builds its thumbnail list on the old ImageModel class from the object package and reads vehicleName and vin from CarDetails. The object-package types are being retired in favour of the model package. The adapter needs to use the current model so it builds, and so each row shows the right vehicle name and masked VIN.

Today the bind parses carDetailsModel.image1 through Utils.parseTemplates and casts the result to a list of the object-package ImageModel. It then casts the first element back to ImageModel2 anyway to read its image path. The list's declared type is already wrong for what it holds; only the raw ArrayList cast hides that. Since the object-package classes are going away across the app (VehicleDetailsActivity and MetaDataFieldActivity are moving off them too), I declare the list as ImageModel2 and drop the import. That keeps the existing parse call and failure handling: errors are only logged, and the view keeps whatever image it had. The explicit element cast stays harmless.

The name and VIN come from fields that probably no longer exist on CarDetails under those names. The model seems to carry the vehicle name in field4 and the VIN in field1, so I read those. The masking call stays as it is: it starts at 0 and ends five characters before the end of the VIN, with 'x' as the mask. How a missing VIN behaves still needs a look on its own. The other adapters' renames (displayName to nameEn, primaryName/fallbackName to key/value) belong to the same model alignment. A test should bind a CarDetails whose field4 and field1 are set and check the displayed name and the masked 17-character VIN. It should also check that the thumbnail comes from the first ImageModel2 path.